The callback that handles the linked-case lookup reply for the link-case screen is written against an in-house call wrapper and several helpers with unclear short names. These include a one-letter attachment check, a snackbar builder whose duration is implicit, and a JSON parser whose argument order is unusual. That makes it hard to read, hard to test and out of step with the HTTP stack the app is moving to. I want it to run on the standard Retrofit, OkHttp, Gson and Material components with exactly the same user-visible behaviour: the same messages, logouts and dialog handling for every reply.

Right now ProfileUpdateCallback implements ApiCallback<RawResponseBody> from the rest and http packages. It reads the status through response.raw.code and the payload through the body field. It checks attachment with fragment.t(), parses the typed model with b8.h_2.b(Class, String), and shows snackbars with Snackbar.h(view, text).i(). The logic itself is clear. Nothing is done unless the fragment has a context and is attached. A 200 with a body is parsed once as a JSONObject to read "code", then, when code is 0, again into AppConfigResponse. Code 0 either shows the first linkable case or hides the card and reports "no linked case". Code 4 shows the failed-update snackbar. Any other code clears the cache, shows a toast and logs out after re-checking attachment. Unsuccessful replies log out only on 401 or 403. What makes this hard to work with is the API surface, not the behaviour.

The sibling handlers are moving to the same Retrofit types, including AddCaseCallback, UnlinkCaseCallback and the profile-update handler for UpdateProfileFragment. So I am switching this class to Callback<ResponseBody>, with Call and Response from retrofit2 and ResponseBody from okhttp3. The retrofit call sites that enqueue this callback must hand it a Call<ResponseBody>. That still needs a look wherever LinkCaseFragment builds the request. The wrapper imports also differ between files (http versus rawhttp), which is another reason not to keep patching around the wrapper.

The mapping is mostly mechanical. response.raw.code becomes response.code(), and the body field becomes response.body(). isSuccessful() keeps its name. fragment.t() becomes isAdded(), which is what the surrounding comments say it guards. I replace all three occurrences, including the re-check before LinkCaseFragment.logout. The parser becomes com.google.gson.Gson.fromJson. Its argument order is the reverse of the old b(Class, String) call, so the JSON string goes first and AppConfigResponse.class second. Getting that wrong would not compile, which is reassuring. I considered dropping the double parse and reading "code" from the Gson model. I am not doing that, because getInt throwing JSONException on a missing "code" is current behaviour, and that throw is caught and printed with nothing shown to the user. Changing it would alter what the user sees.

The snackbars are the one place where I have to make an explicit choice. Snackbar.make requires a duration, and the old builder hid it. I am using Snackbar.LENGTH_LONG with show() for both the "no linked case" and the failed-update messages, matching the sibling callbacks so the app stays consistent. The anchor views stay the same: civilIdInput for the first message and attachedCard for the second.

A few edge cases need care. The branch structure is unchanged, so a successful non-200 reply skips parsing and logs nobody out, since only the else-if for unsuccessful replies checks 401 and 403. response.body() is called twice, once for the null check and once to read it. With Retrofit that returns the same object, so string() is still consumed only once. A null result, null cases or an empty list still all count as no linked case. A late callback on a detached fragment still does nothing, because of the context-and-isAdded guard.

Tests should pin down each path with a mocked Call and Response on an attached fragment. They should cover 200 with code 0 and cases present, 200 with code 0 and an empty list, which should give the snackbar and a hidden card, and code 4 with only the snackbar. Another non-zero code should produce the toast and a logout. A 200 without "code" should show nothing. A 401 or 403 should log out, a 500 should not, and onFailure should dismiss the dialog. A detached fragment should see no side effects at all.